The Realm transaction classes in the sync2 package, starting with GroupQueryTransaction, are written against opaque short names such as i.b.y.a, a(...), query.h(), realm.v(...) and g.d.a.i_2. This makes them hard to read, review or maintain. They should use the real Realm transaction, query, results and copy calls and the real stream iterator, and import CollectionUtils from app.util2. Behaviour must not change.

GroupQueryTransaction implements an interface named i.b.y.a and overrides a(i.b.y realm). Its body builds a group query through repository.buildGroupQuery, calls h() on the query, and passes that result to realm.v(...) to get a detached list. If the list is not empty, it walks it with a g.d.a.i_2 iterator and appends GroupRepository.toPureGroup for each entity to results. These names say nothing about intent. From the way they are used, they are probably Realm.Transaction.execute, RealmQuery.findAll, Realm.copyFromRealm and the annimon-stream LazyIterator. I'm mapping each one to its named API instead of wrapping the old calls, so the control flow and the side effects stay exactly as they are.

The sibling transactions need the same renaming so that all the classes agree. That covers the vertex, child-finder and address-book transactions and the RealmVertexSync helpers that take a realm parameter. The CollectionUtils import also moves to app.util2. One edge case stays fixed: an empty match leaves results untouched and never clears it. A test should run the transaction in an in-memory realm and check that matching groups are appended in iteration order after any existing entries, and that an empty query adds nothing.